Circular image display in FinalBitmap's circleDisplay breaks when the loader is created from a Fragment. The crop-circle transformation is given mContext, which is null in that case, so avatar loading fails. Round avatars should work the same whether the loader comes from an Activity or a Fragment.

Right now circleDisplay builds the Glide request through requestManager() and passes mContext to CropCircleTransformation. The existing Javadoc already admits the problem: for instances created from a Fragment, mContext is null, so the transformation gets a null context. Other construction paths probably fill mContext properly, which is why only the Fragment case breaks. The transformation only needs a Context to reach Glide's bitmap pool. It doesn't need anything tied to an Activity, so the application context is enough. It is also always there. I'll pass AppContext.getInstance() instead of trying to fill mContext from the Fragment.

The Fragment route would mean changing how instances are built, and it would risk holding on to an Activity. I'll update the Javadoc to say the application context is used now. Placeholder, error drawable and the other request settings stay as they are. A test should create the loader from a Fragment, call circleDisplay, and check that the image loads and is cropped to a circle.